The per-question attempt list in test analysis shows no icon or label for attempts marked "Weak" or "Perfect" (mixed case). Only "PERFECT" in upper case is recognised today. These should get their proper weak and perfect icons and text, so students see how each attempt was rated.

The adapter switches on getYourAttempt_value() with exact string matches. It has cases for "Bogus", "PERFECT" and the "(not attempted)"/"(not visited)" pair. A value of "Weak" matches nothing, and neither does "Perfect" in mixed case, so those rows keep whatever image and text the holder had, which may be left over from a recycled view. I could normalise the value with toUpperCase before the switch, but that would also change how "Bogus" and the bracketed labels match. So I keep the exact-match style. I add a "Weak" case using R.drawable.ic_weak and R.string.weak, and let "Perfect" fall through to the existing "PERFECT" branch.

Both resources probably still need a check that they exist. The comment about case should now say that "Perfect" is taken in either form. A test should bind rows with "Weak", "Perfect" and "PERFECT" and check the image and text each one gets. It should also check that the existing labels render as before.